The tab-stops reader, like many sibling element parsers, tests the reader's node type against bare integers 1 and 15, with a comment explaining them. These magic numbers are easy to misread or mistype. The checks should read as named node kinds, consistently across all the parsers.

The read loop in TabStopsElement keeps reading until it reaches the end element whose name matches `name`. It also handles a reader left on the next node after skip(). For each node it checks whether getNodeType() equals 1, meaning an element, and then looks the name up in `tabStopName`. A comment spells out that 1 is element and 15 is end element. The values are correct. The problem is that the meaning lives only in a comment that has been copied into several of the parsers. A typo in any copy would go unnoticed.

I'll compare against XmlNodeKind.Element and XmlNodeKind.EndElement, import XmlNodeKind, and drop the now-redundant comment. The same edit goes into XlinkElement, the svg elements, the font-face parsers, DayElement and the others. I'm not adding a local constant per class, because that would just duplicate the shared enum. The constants probably need a check to confirm they hold the same values the comment gave, 1 and 15, so behaviour doesn't change. A round-trip test should confirm that the tab-stop children are still read in order and that unknown children are still skipped.